The REST connection wizard test covers creating a REST connection and its login connection, but it never checks the path where a second REST connection reuses an existing login connection through the wizard's "use existing connection" option. A regression there could quietly create a duplicate login connection or link the new REST connection to the wrong one. The test should pin down that reusing works: no new login connection appears, and the new REST connection points at the existing one.

The test currently stops after the first save. At that point the context is clean, holds one URL connection, and connections.xml matches the written content. To cover reuse, I reopen a RESTConnectionWizard from the same context with a new address. I name it "thirdConn", tick requiresAuthentication, go to the next page, pick the useExistingConnectionLabel radio instead of defining a new login, and finish. The dialog must be disposed afterwards, because that shows finish succeeded and did not leave a validation error open.

Two assertions state the outcome. ConnectionsUtil.getMobileLoginConnections(context) still returns exactly one login connection, so reusing did not create a copy. And context.getLoginConnection applied to the second URL connection resolves to the HTTPBasicConnection named "restLogin", the one created earlier in the test. Index 1 assumes new URL connections are appended in order, which probably holds given the earlier size check of 1. I also need the ConnectionsUtil import. The LoginConnectionWizardTest covers the opposite case, choosing the New radio where an edit was expected, so the two tests together exercise both radios. Edge case: if the Existing radio is not preselected with the only login connection, finish may stay disabled, and the isDisposed assertion catches that.